The ledger-column model still builds its ledger choices and field-name values on the older ledger-specific types from the core ledger model. The neighbouring document-spec models are moving to the shared label and localized-string types in the basis layer, so this model no longer fits with them: its choice and selection models use a different element type from the ledger selection listener and the options model. Its property-type declarations also report the old name class. The model should use the shared label types throughout, with the same texts and behaviour. Its ledger-name resolution and restriction checks should also be testable directly.

Today LedgerColumnModel types its ledger choice property and its ledger selection model as LedgerType, and it represents localized names with LocalizedName. Both come from com.misalia.core.ledger.model. The fixed "Target ledger" / "対象元帳" label is a LocalizedName constant. In the parallel arrays ALL_PROPERTY_TYPES and DISPLAY_PROPERTY_TYPES, the NAME entry is declared as LocalizedName.class. When the model looks up the preselected ledger type, the selected column's translation table or the selected value field's table, it casts the stored reference to LedgerRef before passing it to LedgerRef.find.

The need comes from outside this class. The selection listener and LedgerOptionsModel are switching their element type to Labeled from com.misalia.basis.label. The listener is generic over its item type and is handed to the ItemSelectionModel here, and its applyLedger turns the chosen item into a LedgerRef. So this model's ChoiceProperty and SelectionModel have to be parameterised on Labeled as well, or the generics stop lining up. I could keep LedgerType here and convert at each boundary. That would leave two vocabularies for the same choice list, with casts scattered around it, so I am moving the whole class over. LocalizedName becomes LocalizedString, the constant is built with LocalizedString.fromTable from the same two-language table, and resolveLedgerType returns LocalizedString.

I also want to drop the explicit LedgerRef casts in the three find calls. They only compile cleanly if LedgerRef.find accepts whatever getLedgerType() and getTableRef() now return. I still need to check find's signature and the getter return types so that no runtime narrowing gets lost quietly. The same applies to the ledger-key lookup in LedgerItemsSource. The null paths should stay as they are: a spec with no ledger type still reaches the placeholder model with NOT_SPECIFIED_TEXT, and both translation-table getters still return null before calling find when nothing is selected.

The parallel-array rule in the Javadoc is the easy thing to break. NAME sits at index 3 in ALL_PROPERTY_NAMES and at index 2 in DISPLAY_PROPERTY_NAMES. Only those type slots change, and both arrays keep their length and order. Any renderer or editor keyed on LocalizedName.class for that column probably needs the same update. Callers of getLedgerChoices will also see the new generic type and need a look.

resolveLedgerType and isLedgerRestricted are private now, and their rules are only described in comments. The target-ledger key always gets TARGET_LEDGER_LABEL. A key with no registered ledger falls back to the field's own name. With no registry entry for the selected type, the registered name is used. On the restriction side, a model that isn't editable, a null field, and the target-ledger key are never restricted. An unregistered key counts as restricted, and nothing is restricted when the selected type has no registry entry. I am widening both methods to package-private so tests in the same package can pin these branches down directly, without going through the UI-facing property plumbing.

Tests should check the type migration first: both type arrays match their name arrays in length, and the NAME slot holds LocalizedString.class. They should then cover the resolution branches above, including that the target-ledger label still yields the English and Japanese texts. The restriction cases need coverage too, especially the non-editable and null-field short-circuits. Finally, selecting a Labeled through the ledger selection model should still store a LedgerRef on the settings before listeners are notified.